After deleting the selected files from a download group's file list, the fragment still counts those deleted rows as selected. Anything that relies on the selection count, such as the delete action or selection state, then behaves wrongly. The count should match what is actually still selected.

The delete loop in DownloadGroupFileListFragment walks the adapter. For each item where isSelected() is true, it takes the FileInfo, calls adapter.removeItem(i), and adds the path to fileToDelete. Files without a resolvable path stay on disk. The actual FileUtils3.delete calls happen only after the list is updated. Nothing in that loop touches selectedCount, and the comment even says it is not reset. So after a delete the field still holds the old number of selected rows, even though those rows are gone.

I'll decrement selectedCount right where each selected row is removed, before the try block. That way it drops even when the path lookup fails and the file stays on disk, because the row itself is still gone. A blanket reset to zero would also work for now, but it assumes every selected row gets removed. Decrementing per row keeps the count tied to the rows actually removed. I'll update the comment to match. I still need to check whether any UI that reads selectedCount needs a refresh after this. A test should select several files, delete them, and check that selectedCount returns to zero. It should include one file with an unresolvable path.